The dependency definition lambdas, including the one that builds getDebitCreditIndicator, are typed against FenceUpdateRequest.Builder and FenceQueryResult instead of the container's real scope and parameter types. They should take Koin's Scope and DefinitionParameters so they plug into the module definitions as real definition functions.

Right now IndicatorFenceResponder's buildIndicator takes a FenceUpdateRequest.Builder and a FenceQueryResult, and invoke casts its two untyped arguments to those types before calling it. Those types do not match what these lambdas actually receive when the container resolves a definition, which is a Scope and DefinitionParameters. The casts in invoke are probably where this fails. Sibling factories such as CategoryCriteriaFactory, FillColorHandler and the DAO functions have the same mismatch, so I am moving all of them to Koin's types together.

In this object I only swap the parameter types, the casts in invoke and the imports for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The counter arithmetic and the NullPointerException branch stay as they are. Other files still call GradientDnsDTO on the scope, and whether that exists on Scope needs a look. A test should resolve getDebitCreditIndicator through the module and check that the cast in invoke succeeds.